The `updateCellInfo` and `updateCellData` code in `WorldMapImpl` is cluttered. It uses a raw double cast to turn the neighbour info into a `List<PointInfo>`, calls `getNeighbourInfo` a second time and throws the result away, and boxes ids with the deprecated `new Integer(...)`. The code should be cleaned up with no change in map-update behaviour.

Right now `updateCellInfo` casts the result of `bi.getNeighbourInfo(me)` through a raw `List` to `List<PointInfo>`, loops over it, and then calls `bi.getNeighbourInfo(me)` again without using the result. That stray second call is at best wasted work, and at worst a second query on the being interface for nothing. The casting is probably there because the declared return type is something like a list of a `PointInfo` subtype. If so, iterating it directly with a `PointInfo` loop variable compiles fine with no unchecked cast. Whether that holds needs a check against `BeingInterface`'s signature. If the element type turns out to be unrelated, the cast has to stay.

The map lookups `getBeings().get(new Integer(...))` can rely on autoboxing instead. This matters in `updateCellData`, where `ents` is an `Integer[]`, so passing `ents[i]` straight in gives the same key with no extra unboxing and re-wrapping. `bi.getId(me)` autoboxes as well. I'm assuming the key type is `Integer`, which probably holds. Lookups compare keys with `equals`, so behaviour stays the same. A test should confirm that a known being's energy and speed still update and that neighbour cells are still refreshed.